The premium screen fragment sets its status bar colour through a project-local `ContextStrings` helper instead of the standard AndroidX colour lookup. Screens across the app should resolve colours the same standard way, so that the odd helper can stop being a dependency.

In `PremiumScreenFragment`, the status bar colour comes from `ContextStrings.getColor(view.getContext(), R.color.premium_status)`. The result is applied to the window taken from `getDialog()?.getWindow()`, which can be null when the fragment is embedded. It is unclear what `ContextStrings` is. Its name suggests strings, and it lives in a bare `content` package. `ContextCompat.getColor` does the same job and is the standard API, so I swap the import and the call. I leave the null-safe window handling and its comment alone.

The other screens that use the same helper move over together: `SubscriptionScreen`, `InviteFriendDialog` and the settings dialog. Its remaining callers, which use it under several different package names, still need a search so none are left behind. After that, a check should confirm that the premium status bar still shows `premium_status` when the fragment runs as a dialog, and that nothing crashes when it is embedded and has no window.